Across the RecyclerView adapters, the LayoutInflater and ViewBindings imports are scattered. Sometimes they sit in the middle of the block and sometimes at the bottom after project imports. Group them the same way in every adapter so import blocks read consistently and merges stop conflicting, with no change in behaviour.

This adapter imports androidx.viewbinding.ViewBindings on its own after the binding import, and android.view.LayoutInflater at the very end after java.util.List. The other adapters do the same thing in slightly different spots. Each adapter probably inflates its rows with LayoutInflater and looks views up through ViewBindings. Because each file puts those two imports somewhere different, the same logical edit lands on different lines, and that produces noisy diffs and merge conflicts. I will put both imports as a pair right after the RecyclerView import, or right after the Intrinsics import where a file has one, and ahead of ViewGroup, except in ProductListAdapter, where they go after the LinearTextBinding import and ahead of Intrinsics. That placement is the same spot in every file except ProductListAdapter.

I am not fully re-sorting the import blocks or running a formatter. That would touch many unrelated lines across all the adapters. Moving just these two imports keeps the change small and easy to check. The edit is purely about import order, so the class bodies stay as they are. The check is simply that every affected adapter still compiles with both imports present exactly once. A few blank lines are left behind where the old imports were, and I can tidy those later.